When the vehicle report details screen fetches a report again (a retry, or a new chassis number), the previous request keeps running and collecting. An older result can arrive late and overwrite the newer one in the UI state. Only the latest request should update the screen.

Right now callApi in VehicleReportDetailsViewModel launches a fresh coroutine in viewModelScope every time it is called and keeps no handle to it. Each one collects repository.getVehicleReportDetails(chassisNumber) and writes into _uiState. Every emission ends loading, whether it succeeds or fails. If callApi runs twice, two collectors race. Whichever emits last decides the state, even if it belongs to the stale chassis number. It can also clear loading while the newer request is still in flight.

I'll hold the launched Job in a requestJob field and cancel it before starting the next one. This fits coroutine cancellation and needs no extra flags. The alternative would be tagging each emission with its chassisNumber and ignoring mismatches. That still wastes work, and it doesn't help a retry for the same number. A cancelled job that was mid-emission simply stops collecting. When requestJob is null, on the first call, the cancel call is a no-op. A test should call callApi twice, let the first flow emit after the second one, and assert that only the second result reaches uiState.